Each list fragment names its list-data Handler with an unclear numbered field (handler2 through handler8), and AskQuestionFragment has misleading accessors such as abortTasks() and ensureHandler1(). These names say nothing about what the handlers are for, which makes the fragments hard to read and maintain. Give them names that describe their role, with no change in behavior.

In ClassListFragment the field handler3 wraps a ClassListHandlerCallback. After the cache is saved, it is used once to post message 0 carrying the loaded class list. Its sibling fragments have the same pattern under other numbers, handler2, handler4 through handler7. The number carries no meaning, so a reader has to trace each one back to its callback. I'm renaming the field to listHandler in every list fragment so the shared role reads the same everywhere. This is a pure rename: the message what values, payloads and posting order stay as they are.

The rename has to reach every reference. QuestionListFragment's field is public, and DeleteQuestionThread reads it through handlerHolder, so that caller changes too. CenterFragment's getHandler() returns it. In AskQuestionFragment, handler8, abortTasks() and ensureHandler1() become askHandler, getHandler() and ensureHandler(). The files not covered here still need a check for callers of the old names. No test for new behavior is needed. A clean compile, plus the lists still loading and refreshing, is enough to confirm it.